The minimum-requirements view model no longer builds against the reworked shared code. The LiveData posting helper has moved to a new package, and the action-bar title event has renamed its navigation parameter. The screen should compile and behave as before: show its URL, back navigation, and no map.

Right now the view model calls post(minRequirementsUrlLiveData, R.string.minimum_requirments_url) without importing the helper. That probably works because the helper sits in the view models' own package. Now that it lives in a shared utils package, this file needs an explicit import. The other view models that used to import it from the viewmodels package are being switched over the same way.

minRequirementsUrlLiveData is declared as MutableLiveData<Int?>, but the only value posted is a string resource id, which is never null. The relocated helper is probably typed for a non-null value, so I'll tighten the declaration to MutableLiveData<Int>. The fragment that observes it still needs a look in case it checks for null.

EVENT_SET_ACTION_BAR_TITLE now takes mode instead of navigationMode. I'll keep the named argument, passing NavigationMode.BACK, to match the other screens. EVENT_SHOW_MAP(false) stays as it is.

A test should check that starting the screen posts exactly that resource id, requests BACK navigation, and hides the map.